Several local variables across the fragment classes have misspelled or unclear names, such as the screenshot button in FragmentZilnic and a few in FragmentPersonalizat. These names slow down anyone reading the code. They should be corrected to clear, correctly spelled names, with no change in behaviour.

In FragmentZilnic, the Button looked up from R.id.buttonScreenShot is stored in a local named sceenButton, which is a typo. That local is then used further down to attach the click listener, under the comment block for the share button listener. The fix is to rename it to screenButton at both places. Since it is a method-local variable, nothing outside the method can refer to it. The view id and the listener body stay exactly as they are. I'm using a plain rename rather than adding a field or helper because the problem is only readability.

The same cleanup applies in FragmentPersonalizat. There, textViewNumeber becomes textViewNumber, nechit becomes shift (the dp-to-pixel animation offset), and izCorrect becomes isCorrect. Each name has to change at every use so the code still compiles. There is no runtime behaviour to test. A successful build is the real check, along with a quick manual tap on the screenshot button.